The holder change tracker refers to RecyclerView types by short, unclear names (RecyclerView.b0, RecyclerView.l.c). These do not match the public support-library API, so the class does not build cleanly against the real RecyclerView and is hard to read. It also relies on its own map, sparse-array and pool types. The whole animator package is moving to the public ViewHolder and ItemAnimator.ItemHolderInfo types, and this class has to follow so the package builds. The tracker's behaviour must stay exactly the same: flag handling, pop semantics, processing order and pooling.

Today the tracker keeps two structures. One maps each view holder to a pooled ItemHolderInfo entry. That entry carries a flags int plus a pre-layout and a post-layout info object. The other maps item ids to holders. recordPreInfo, recordPostInfo and markAdded create entries on demand via ItemHolderInfo.obtain() and set flags. popInfo clears one flag and hands back the matching info, recycling the entry once neither PRE nor POST is left. processInfos walks the map backwards and dispatches each entry to an InfoProcessor. Every signature that takes or returns a holder or an info is written in terms of RecyclerView.b0 and RecyclerView.l.c. What those names mean is unclear, but from usage they are plainly the view holder and the item animator's holder-info type.

The need comes from the public API. SimpleItemAnimator is being moved onto RecyclerView.ItemAnimator, ViewHolder and dispatchAnimationFinished. So the tracker's public methods and the InfoProcessor interface have to speak the same types, or the animator can no longer pass holders and infos into it. The collections are a second problem. ArrayMap, LongSparseArray, ObjectPool and BoundedPool are used with no import. They probably resolve to something local, or to nothing usable. I want them tied explicitly to android.support.v4.util.

I could keep a local bounded pool class and only rename the RecyclerView types. But the support library already ships Pools.Pool and Pools.SimplePool, and they have the acquire/release shape the code expects. A pool of the same capacity, 20, keeps the existing bound. Depending on the library type means one less class to maintain. ArrayMap and LongSparseArray from v4 provide everything the code calls: get, put, indexOfKey, valueAt, keyAt, removeAt returning the value, size and clear. So the logic inside each method does not need to move at all. Only types, imports and the pool declaration change.

There are edge cases around the pool. clearPool drains by calling acquire until it returns null, and SimplePool returns null when empty, so that loop still ends. obtain must still fall back to a fresh instance when acquire returns null. SimplePool.release rejects an instance that is already in the pool, which a permissive local pool may have tolerated. So I need to confirm that an entry is never recycled twice. removeHolder recycles the entry it removes, and popInfo recycles once the flags run out. I should check that no path does both for the same entry, and that recycle resets flags and drops both info references.

Beyond this class, SimpleItemAnimator is already being renamed in the same direction. Every InfoProcessor implementation and every caller of recordPreInfo, recordPostInfo, popPreInfo, popPostInfo, getHolder and the other methods still needs a look, since their parameter and return types change. Anything else in the project that referenced ObjectPool or BoundedPool should be checked too, in case this was the only user.

A test should pin down that behaviour is unchanged across the type swap. After recordPreInfo and recordPostInfo on one holder, popPreInfo returns the pre info, the entry survives, and a later popPostInfo returns the post info and removes the entry. Popping a flag that is not set returns null. isAdded and isDisappeared should reflect FLAG_APPEARED and FLAG_PRE. processInfos should empty the map, keeping the documented branch order for APPEARED, PPC and PRE/POST combinations. Repeated obtain/recycle cycles should work, and clearPool should leave the pool empty without throwing.